The sticker manager class (PasterManager) uses names that no longer describe what they hold, which makes the size conversions hard to follow. Its list of PasterData is called a descriptor list, and the public method that adds to it is called addDescriptor. The field holding the shorter view side is named like a scale factor and collides with a local variable of that name. The timing parameter's name promises seconds, but the value is added as-is. I want names that match the contents, with callers updated and no change in behaviour.

PasterManager keeps two lists. pasterList holds StickerDelegate objects, and descriptorList actually holds PasterData. getDescriptors walks descriptorList and turns each entry into a new PasterDescriptor through toDescriptor, so the list only becomes descriptors at that point. The public addDescriptor takes a PasterData too. The int field scale is set in setViewSize to Math.min(viewWidth, viewHeight), so it is the shorter view side and not a factor. In toDescriptor, screen_w is read from that field, and a local float named scale is then declared as defaultSize / screen_w. The field and the local share a name and mean different things. The reverse conversion uses the field again as the numerator of n. addPasterWithTiming takes durationInSeconds, but the comment states that the end time is start plus duration with no unit conversion.

Nothing here is broken at runtime. The trouble is that each name points the reader at the wrong type or meaning, and the shadowing in toDescriptor is a real trap when editing. I'll rename descriptorList to pasterDataList, addDescriptor to addPasterData (with the parameter renamed to data), the field scale to minViewSide, and durationInSeconds to duration. That last name does not claim a unit the code never checks or converts. I'm choosing a plain rename over adding conversion logic or a seconds-based API because the task is about naming, and changing the arithmetic would change saved sticker timing. I'm also choosing it over keeping addDescriptor as a deprecated alias. The callers are few enough to update directly, and an alias would keep the misleading name alive.

Edge cases stay as they are. Before setViewSize runs, minViewSide is 0, so toDescriptor divides by zero and gives Infinity, and the reverse factor gives 0. The javadoc on the field already says this, and I'll leave it. removePaster still depends on PasterData equality to drop the matching entry. The duration check stays "!= 0", so a zero duration leaves endTime untouched. The arithmetic in toDescriptor and the reverse conversion keeps the same operands, only read through the new field name.

Other code has to follow. The paster-loaded listeners in LFVideoDuetActivity and LFVideoEditActivity call addDescriptor and need to call addPasterData. The javadoc above createSticker in LFVideoEditActivity says the listener "adds the sticker's descriptor" and should say it adds the sticker's data. The renamed parameters need no update in those callers, since Java has no named arguments and passes by position. I still need to search the project for any other addDescriptor callers, including any reached by reflection or through build configuration, before I rename the public method.

A test should pin down that behaviour is unchanged. With a 720x1280 view size, a PasterData 360 wide should come back from getDescriptors 320 wide, assuming defaultSize is 640 as the comment's example implies. A round trip through the reverse conversion should return roughly the original size. Adding data and then removing a sticker that holds equal data should leave getDescriptors empty. addPasterWithTiming with a non-zero duration should set endTime to startTime plus that raw value.